The preferences facade spells out every preference key, the plugin ID and the Hippie preference page ID as long string literals, repeated in many places. The preference module repeats the plugin ID too. One typo would silently read or write the wrong key. The upload consent dialog also passes a bare number for its dialog kind. I want each key and ID defined once, in a shared constants class, and used everywhere. Stored preference values must keep their exact key strings so existing settings still load, and behaviour must stay the same.

Today every accessor in PreferencesFacade builds its key by hand, for example "com.fenvivel.internal.hippie.completion.rcp.preferences.max.proposals". Many calls even wrap across two lines because of it. The injected store is qualified with @Named("com.fenvivel.hippie.completion.rcp"). PreferencesModule must use that same string in its @Provides method and again as the ScopedPreferenceStore qualifier. Nothing ties the two together except identical spelling. setDefaults also registers the memory default twice, once at the top and once after timeout. That is harmless but shows how easily these lines drift.

The fix is to point everything at a single PreferencesConstants class. It holds PLUGIN_ID, the keys (MEMORY, ENABLE_USER_ID, USER_ID, MAXIMUM_QUEUE_SIZE, TIMEOUT, MAX_PROPOSALS, WHITELISTED_PACKAGES, UPLOAD_CONSENT, ENABLE_SUBWORDS, RELEVANCE_INDICATOR) and HIPPIE_PREFERENCES_PAGE_ID. The fields must be compile-time constant Strings, because Java only accepts a constant expression inside an annotation like @Named. That also explains why a constants class is a better fit than an enum of keys or a helper method that builds key names from a prefix: neither can be used in the annotation. The plugin ID and the key prefix are also different strings ("com.fenvivel.hippie..." versus "com.fenvivel.internal.hippie..."), so building keys from the plugin ID would change them. Each constant has to hold exactly the literal it replaces. Otherwise users' saved preferences would be orphaned without any error.

While touching setDefaults I drop the duplicate memory default. The value is identical, so nothing observable changes. In isUploadConsented, the bare 5 passed to PreferenceLinkDialog becomes MessageDialog.CONFIRM. This needs the org.eclipse.jface.dialogs.MessageDialog import. The old comment already said type 5 is a confirmation dialog, so the value stays the same and the comment can shrink to the note about button 0 being the default. The page ID appears twice in that method, once for the link label through Utilities.createLinkLabelToPreferencePage and once as the dialog's target page. Both now use HIPPIE_PREFERENCES_PAGE_ID, so the link text and the navigation target cannot disagree.

Beyond this file, PreferencesModule has to import the constants class and use PLUGIN_ID in both places. Otherwise Guice would fail to match the @Named qualifier if one side ever changed. Other code probably also refers to these keys or the page ID by literal, such as preference pages, the plugin.xml page declaration and property change listeners. That still needs a look. plugin.xml cannot reference Java constants, so its ID must simply stay in sync with HIPPIE_PREFERENCES_PAGE_ID.

One edge case is the JSON default for whitelisted packages. Only the key expression changes there, and storePackages still clears the cached packages field. getMemory and getProposalDecorator keep their switch logic; only the key lookup changes. I am not changing any key values, defaults or injection names.

A test should pin each constant to its expected literal string. That turns accidental renames, which would break existing user settings, into test failures. A second test can create a PreferencesFacade over an in-memory preference store and check that each getDefault* method returns the expected default, for example false for subwords and upload consent and an empty user ID. Storing a value and reading it back through the matching getter should prove the facade reads and writes the same key. A Guice check should confirm that the store injected into the facade comes from the module's @Named(PLUGIN_ID) provider.